The connection-state observer refers to lifecycle types through unclear short names (a single-letter package with types like c0 and e0). These should be readable, standard AndroidX lifecycle references, so the code is easier to follow and consistent with the other observers.

StateObserver implements c0<ConnectionState> from package f.q. When the state is SOCKET_CONNECTED, it passes e0.g() to MultiplayerSessionManager.observeLifecycle. When the state is SOCKET_DISCONNECTED, it calls removeMetricsObserverFor. Null and every other state are ignored. Judging by how it is used, c0 behaves like androidx.lifecycle.Observer, and e0.g() probably returns the process-wide lifecycle owner. The same renaming is being applied to HeartbeatObserver and GameHostResultObserver, so I point StateObserver at androidx.lifecycle.Observer and ProcessLifecycleOwner.get().

I keep the override named a, because the sibling observers keep theirs too. I change no behaviour, so the when branches stay as they are. I still need to confirm that the AndroidX lifecycle dependency exists and resolves, and to search the rest of the project for leftover f.q imports. A test should check that SOCKET_CONNECTED starts lifecycle observation, SOCKET_DISCONNECTED removes it, and null or any other state does nothing.